After a picked photo is uploaded and syncs back, the album lists it twice: the local pending entry stays next to the synced one. Every later pull uploads the photo again as well. The synced photo should replace the picked one, so it appears once and is never re-sent.

In the pick-upload test, the flow waits until the photo is listed at the server URL, then moves straight on to the video. What it never checks is what happens to the pending row once the photo syncs. That row probably stays in the local store beside the synced row, so the album shows two entries. Because it still counts as pending, each run of PhotoUploadService sends it again. The fix has to retire or match the pending row once its synced counterpart arrives, probably by hash. The MediaProvidersTest fixture now builds hashes from both id and date, so hashes there no longer collide when the same id appears with different dates. Code that now keys on hash would otherwise misfire on that fixture.

The test should pin down two things right after the photo is listed. First, AlbumTest.photos(list) must be exactly 1. Second, after forcing PhotoUploadService through RecordingJobScheduler.runWork, the server's photos store must still hold only one entry.